BrowserActivity, its Robolectric test and CustomProgressDialog reach their view, layout and style ids through separately imported classes with unclear names like R$id and R$layout, while the org.ixvetec R class is empty. Resource ids should be used the ordinary way, as R.id, R.layout and R.style, matching the rest of the codebase.

Right now BrowserActivity imports org.ixvetec.R$id and R$layout and calls setContentView(R$layout.activity_browser) and findViewById(R$id.web). CustomProgressDialog does the same with R$style.Theme_CustomProgressDialog and R$layout.dialog_progress, and BrowserActivityTest looks the WebView up through R$id.web. Meanwhile org.ixvetec.R is an empty class, so these ids are not where Android code normally expects them, and the chat classes already use the R.layout and R.id form. I'll give R nested static classes id, layout and style that hold the constants these callers need, then switch each caller to a single import of R. A shim that forwards the R$ names would keep the odd naming alive, so I won't add one.

The id values must agree with the real layout and theme resources. Otherwise findViewById returns null and the setWebChromeClient call on web fails. Whether anything else still imports the R$ classes needs a look before they can go. The test should still find R.id.web after setup(), confirm that the url extra was the last URL loaded, and confirm that JavaScript is enabled.